The locale setup in LocaleActivity opens the preferences store a second time just to write the chosen language and country back. That repeat lookup is noise. Tidy it so the write-back uses the store already in hand, with behaviour left unchanged.

When the base context is attached, the code builds a Locale from language and country. It then opens a fresh SharedPreferences from newBase, using LocaleHelper's class name and MODE_PRIVATE, only to store the "Locale.Helper.Selected.Language" and "Locale.Helper.Selected.Country" values. A `preferences` reference is already in scope in this method, probably the one the pair was read from. I want to drop the extra local and write through `preferences` instead. This matches the clean-up of one-shot locals in LocaleTracker and LocaleData.

The key check is that `preferences` points to the same file and mode as the removed lookup. If it pointed to a different store, the stored pair would move and the "stored pair always wins" behaviour would break. I still need to confirm that against where `preferences` is assigned. The keys, the single apply() call and the SDK branch stay as they are. A test should pin down that after attach, both keys hold the locale's language and country in the LocaleHelper-named store.